In a goods detail spec popup, a user can type 0 as the purchase quantity and confirm. A zero-quantity line should never reach the cart. The popup should refuse it with the "请输入购买数量！" toast and leave the cart untouched, and a regression test should guard this.

Only a test is going into this file. I am adding a case that opens GoodsDetailActivity for product 301 and waits for "库存：500". It taps tv_add_car, takes detail.specPopup's content view, types "0" into tv_num and taps tv_check. The popup's confirm handler probably already checks for an empty or zero quantity before adding anything, but no test pins that down. I still need to look at that handler and confirm 0 is treated like an empty field and not parsed and passed through.

The test checks two things. The latest toast must read "请输入购买数量！". After MallSession.settle(), cartLines() must be empty. Settling first matters, because an add might be queued asynchronously, and an empty cart checked too early would pass for the wrong reason. The toast alone would not prove nothing was queued, so I assert both.